Some helpers used by the follow list screen have vague names and sit in unrelated packages. SetClickListener says nothing about what it does, and RequestParams does not say what kind of parameters it builds. This makes the screen hard to read and maintain. Please give these helpers names and packages that describe their roles. The follow list must keep loading, paging and retrying exactly as it does now.

FollowFragment relies on two helpers whose names do not say what they are for. The data loader calls RequestParams.putIntAndString(20, "pageSize", "userId", userId, map) to fill the query map for getUserFollowing. The status view's set-click hook gets a new SetClickListener(this), and that class lives in a bare createbook package. The same cleanup is happening elsewhere: in ReaderActivity the like layout's setData becomes setLikeState, and the end-recommend dialog's content setup moves behind a single call. So this is renaming and moving, with no change in behaviour.

I am moving the listener into app.createbook as RetryResultCallback, and the map helper into app.adapter as TrackParams. I only change the imports and the two call sites. Arguments and argument order stay as they are: the constructor still takes the fragment, and the helper still gets 20, the two keys, userId and the map. I am not adding a wrapper that keeps the old names, because that would leave two names for one thing. The other callers of both classes probably need the same update, and I still need to check for them. A test should confirm two things: the following request still carries pageSize 20 and the userId, and the status view still has a click-set listener tied to the fragment.